The result-message helpers no longer match the reworked `Result` type, whose extra-parameter holder and error factory are shaped differently now. Reading a stored message info or the clear-input flag should keep working, with the same null and false fallbacks, so callers such as the transaction data source still behave the same.

Today `readMessageInfo` goes through `getObject<MessageInfo>` on `Result.Param`. `getMessageInfo` and `isClearInput` reach the params through `extendParams`. In the reworked `Result`, the params are probably exposed as `extendMap`, and `Param` probably exposes its raw `values` map, so these helpers must follow. I'll read `values[KEY_MESSAGE_INFO]` with a safe `as? MessageInfo` cast rather than keep relying on a typed getter. Any value stored under that key that is not a `MessageInfo` then reads as null instead of failing. The null-safe chain on `extendMap` keeps the old fallbacks: null for the message info, and false for clear-input.

Callers building error results switch to `Result.error(errorMessage = ..., extendParam = ...)`. `readClearInput` and `markClearInput` still need a look against the new `Param` shape. Tests should cover four cases. A marked param round-trips through `isClearInput` as true. A stored `MessageInfo` comes back from `getMessageInfo`. A missing key or a null `extendMap` yields null for the message info and false for clear-input.